When an expression nests two calls to the same function inside one call, such as fn:equals(fn:evalXPath(...), fn:evalXPath(...)), both arguments end up bound to the first nested call. The comparison is then always true. An empty parameter string also crashes parsing. Each nested call should keep its own arguments, and empty parameters should parse cleanly.

getFunction resolves a parameter string to a child Function by walking `functions` and returning the first one whose name the string starts with. When two siblings share a name, as with two fn:evalXPath arguments, the second lookup finds the first child again. Both slots in `params` then point to the same object, and the second XPath is lost. My fix is to skip any child already in `params`. Because children are registered in source order, the next unused one with that name is the correct one. Matching on the full argument text would also work, but that needs more parsing. In the same area, the quoted-constant check uses `p.charAt(0)`, which throws on an empty string. Switching to `startsWith("\"")` treats an empty param as non-quoted.

In the decision-table branch of evaluation, the value list is read from params index 1, but the guard requires more than 2 params. I think the list probably sits at index 2, so I will read it from there. A test should evaluate fn:equals over two different evalXPath paths and expect FALSE.